The departures screen, the trip overview screen and the help screen each build their input fields and buttons by hand with the same few steps: create the view, set a translated hint or label, hook up the click, add it to the layout. Each search button also wraps a private method in an anonymous listener. The duplication makes the screens noisy and easy to get subtly out of step. I want these screens to build their fields and buttons one consistent way. Behaviour and text must stay exactly as today.

Right now DepartureFragment creates an EditText, sets its hint from I18n.get("Departures.Stop"), adds it to the layout, then creates a Button labelled I18n.get("Search") with an anonymous View.OnClickListener that calls a private search(). TripOverviewFragment does the same for its origin and destination fields, and HelpFormFragment builds its mail button the same way. The only differences are the translation keys and what the click does.

UiHttpListener already holds the static row helpers the screens use, like addRow, so I'll add two static helpers next to them. One creates a field with a translated hint, adds it and returns it. The other creates a button with translated text and a listener, adds it and returns it. Both take the context from the LinearLayout they add to, so they don't need the activity. A separate utility class was an option, but the screens already depend on UiHttpListener for building rows, and a new class for two methods seems heavier. For the departure and trip screens, I'll have the fragment implement View.OnClickListener and turn search() into onClick, which drops the wrapper. That works because each fragment has exactly one button. HelpFormFragment keeps its anonymous listener, since its action differs.

Order matters. The stop field's text still has to be filled from the LAST_STOP preference after the field is created, and the button must come before departureList. The imports of Button and I18n go away where they become unused. A UI-driven test should still find each field by its hint and each button by its text, then type into a field and click Search, so it shows the lookup path is unchanged.